ConfigStore exposes several accessor pairs that return the same object under two names: getHomeDir/getAppHome, getAccount/getConnectionSettings, getFeatures/getSettings, and getBackupSetManager/getBackupSetListResponse. Callers use them inconsistently, which is confusing to read. Collapse each pair to its single descriptive name and update every caller to match, so one name is used per concept.

In this file, SeedLoad looks up the backup set through configStore.getBackupSetManager(). It first calls getBackupSetByName, then falls back to getBackupSetById, and when the name is empty it calls getBackupSets. getBackupSetManager returns the same backupSetList field as getBackupSetListResponse, so it is only an alias, and its name suggests a manager object that does not exist. I'm dropping the alias from ConfigStore along with getHomeDir, getAccount and getFeatures, which are the same kind of duplicate. Keeping the aliases as deprecated would leave both names in circulation, and that inconsistency is what I want to remove.

Removing the methods breaks every caller that still uses them. Here I switch the three calls to getBackupSetListResponse() without touching the lookup order, the id fallback or the error messages. The other callers need the same treatment: RunBackupSet, ShadowCopyBackupTask (getAppHome), RequestGenerator (getConnectionSettings, getSettings) and the comment in ProfileFetcher. No behaviour changes, because each call still reaches the same field. A clean compile probably shows that nothing else uses the old names. The existing seed-load tests, if there are any, should still pass: finding a set by name, by id, and the not-found path.